Opening an existing branch for editing fills the address field with the branch's second address line, not its saved formatted address. If the user saves without touching the address, that second line gets written back as line 1, silently replacing the real address. The edit form should show the saved address, and saving an untouched address should leave it as it was.

In EditBranchViewModel the form is filled from the branch, and ldFormattedAddress is set directly from branch.address?.addressLine2. ldAddressLine2 stays null, so the mediator sources do not rebuild it. The form then sends the formatted address as line 1 and the street as line 2. So a plain round trip moves whatever was in line 2 (in the test data, "Zamalek") into line 1. The existing test goes along with this: it waits for "Zamalek" in the form and expects "Zamalek, 26th of July St, Cairo" in the list. The real bug is that the pre-fill reads the wrong field. Line 1 holds the saved formatted address, so I'll read addressLine1 instead and update the comment to match. I'm keeping the direct write that leaves ldAddressLine2 null, because that is what stops the mediator from overwriting the value.

The branch test needs to change with it. The edit screen should show "12 26th of July St". After changing only the building number and the name, the server should still hold address_line1 as "12 26th of July St". The list should show "12 26th of July St, 26th of July St, Cairo", with the street still sent as line 2.